The post lists (new posts, my posts, and posts filtered by status) cannot page in more entries when the user scrolls to the bottom, so only the first batch ever shows. These adapters should support the list library's standard load-more behaviour so long feeds and status lists can be browsed fully.

Right now NewPostAdapter, PostAdapter and PostStatusAdapter all extend BaseQuickAdapter<Any, BaseViewHolder> and also implement lib.adapter.LockClickListener, whose purpose here is unclear. As I understand BaseQuickAdapter, its loadMoreModule is only available when the adapter class implements LoadMoreModule; otherwise reading it fails at runtime. So the screens hosting these adapters have no way to attach a load-more listener or signal the end of data. I want to swap the LockClickListener marker for com.chad.library.adapter.base.module.LoadMoreModule on all three, with the matching import. Adding a hand-rolled scroll listener in each screen would duplicate what the library already offers.

Before dropping LockClickListener I need to check whether anything casts these adapters to it or calls its members; that probably needs a look across the callers. The binding logic stays as it is, including the unchecked cast of each Any item to PostDto. The hosting screens probably still need to register the load-more callback and call loadMoreComplete or loadMoreEnd per page. A test should pin down that loadMoreModule is reachable on each adapter without throwing and that reaching the end triggers the load-more callback.